The order tests pass without proving much. They patch order data by hand to fake states: they mark an order closed before opening it, and they read a payment method off an order that was never paid. Elsewhere they only check that a request went out. A fake backend that ignored closes, deletes, wrong trade passwords or payments would still pass. The order tests should check what the user actually sees after each action: the status and the list, the balance, the error message, and the contract viewer's page. Each SMS-code screen test also types its own made-up digits, and these should be entered in one shared, consistent way.

Today the order tests lean on mutation where they should observe. In the close-and-delete flow, the test sets "ostate" to "8" on the first order before opening its detail. So the "交易关闭" assertion only proves that the detail screen renders a status it was handed, not that the close call changed anything. The detail test reads "余额支付" from the pay-type field of the first order, which is a pending order ("待付款"). That only works if the data carries payment info that a pending order should not have. The balance-pay test asserts that "order/balancePay" appears among the requests, which says nothing about the money moving.

I want the tests to be driven by the backend's own state. The order that has already been paid, D202404020003, sits third in the list. So where a paid order is needed, I move it to the front with orders().add(0, orders().remove(2)) and keep the pending D202405200001 at index 1. Payment type, the second info tab, and the receipt "receipt/D202404020003.pdf" then come from a detail that genuinely shows "已完成". The list's contract link now resolves to "contract/D202404020003.pdf". Rather than trust the URL alone, I open it and check that the viewer page names that document.

For close and delete, I drop the manual ostate edit and expect the detail to say "交易关闭" because the close really happened. After the delete, the list should come back with two rows. For balance pay, I first enter "000000" and wait for "交易密码错误", idling the main looper before retrying with "123456". Then, instead of counting requests, I assert that MbsConstans.MONEY_INFO "useamt" reads "928100" afterwards. After the fast-pay SMS step, both orders should be paid, so no tv3 pay button should remain in the list. After signing a contract, the detail it lands on should actually load and show "待付款", not just carry the right billno.

The SMS code entry is duplicated. This file fills every box with "1", and the account tests use "6". Each file has its own private enterCode that reaches into VerifyEditText. If the backend starts checking codes, and the account test now expects "验证码错误" for zeros, these arbitrary digits will break. One AppRun.enterSmsCode that knows the accepted code keeps every suite consistent. That lets me delete the local helper and the VerifyEditText import here. The other test files move to it at the same time.

The load-more test grows the list to 20 orders instead of 10. Ten copies probably don't reach past the first page, so loading more would have nothing to fetch. I should confirm the page size before relying on that.

Edge cases I watch for come next. Reordering the list shifts every index used later in a test. In the contract test, the iscontract flag and the detail I open have to target index 1, the pending order, not 0. Toasts are asynchronous, so I wait on their text rather than reading it right away. The backend fake has to support everything these tests now demand: persisting closes and deletes, rejecting a wrong trade password, lowering the balance, serving a viewer page that echoes the document, and validating SMS codes. That part still needs a look, alongside the shared helper in AppRun.